The menu click handler is hard to read because several local names say the wrong thing. A finished ad request is held in a variable called `adListener`, while the builder that produces it is called `adRequest`. The native ad loader builder has two names used interchangeably. The sort-order drawables are just `shape1` and `shape2`, and the language code is `lan`. Anyone changing the ad or sort logic can easily misread which object is which. Names should match what each value actually is, with no change in what the app does at runtime.

Right now each interstitial branch in `MenuClickListener` creates `AdRequest.Builder()` and stores it in `adRequest`. It then calls `build()` on it and stores the built request in `adListener`. That request is what goes into `InterstitialAd.load` along with `com.bumptech.glide.d_2.J` and an `InterstitialLoadCallback(0)`. The name `adListener` is simply wrong, because the object is an `AdRequest`, not a listener. The real callback is a separate argument, so the name points the reader at the wrong thing. The same two-line pattern appears in each of the interstitial branches, whether they are gated on `com.bumptech.glide.d_2.D == 2` or on `D % 2 == 0`.

My fix is to collapse each pair into a single `adRequest` that holds the built request and pass that to `load`. I considered keeping two variables and just renaming them, for example `builder` and `request`. But the builder is never configured between creation and `build()`, so an extra name adds nothing. Everything else in those branches stays exactly as it is: the `q_2.u == null` guard, both log messages, the callback argument, and the `D` conditions.

In the native ad section, `AdLoader.Builder(...)` is assigned to `navidads` and then aliased as `loaderBuilder`. Some calls go through one name and some through the other. Both names refer to the same builder, so the listener and options calls and the two `build()` calls all act on one object. A reader could easily think there are two builders. I'll create the builder directly as `loaderBuilder` and route every call through it. The order stays the same: the first `build()` whose result is discarded still runs before `withNativeAdOptions`. Whether that first call is needed is a separate question I'll look at on its own. I'm not touching it here, so the runtime sequence doesn't change.

In the sort dialog, `shape1` and `shape2` are the `GradientDrawable` backgrounds of `leyAsc` and `leyDesc`. I'll call them `ascendingShape` and `descendingShape`. Then it's obvious at a glance that the `orderByAsc` branch highlights the ascending one with `R.color.Main` and `R.color.selected_color`, and greys the other with `R.color.LightGray` and `R.color.white`. The else branch does the reverse. The casts stay, and so does the comment warning that they throw if a background is not a `GradientDrawable`. In the search setup, `lan` becomes `language`. The comparisons against "ar", "fa" and "iw" and both padding calls stay the same.

These are all local variables in one file, so nothing outside it depends on them. I still want to check each renamed name within its own scope. In particular, the inner `adRequest` declarations must not shadow anything those blocks still need. The `loadAd(AdRequest.Builder().build())` call on the native loader builds its own request inline and is unaffected. The same kind of naming cleanup seems to be going on elsewhere, for instance parameter names in a gallery button-tint method. That doesn't require anything from this file.

Since behaviour must not change, a test should check observable outcomes, not names. For each `D` value, it should confirm that an interstitial load starts only when the branch condition holds and `q_2.u` is null, and that the request passed is a built `AdRequest`. For the native ad, the listener and options should be applied to the builder before the final `loadAd`. For sorting, the correct layout should get the selected stroke and fill for each value of `orderByAsc`. And the search view should keep zero padding for the three right-to-left language codes and the existing padding otherwise.